In the share-rewards test of ShareJobTest, the count of invite coupons a user holds on the backend is worked out twice with the same long stream filter over the coupons table, written inline each time. This is hard to read and easy to let drift apart. The wanted outcome is that the test states its coupon expectations plainly, with one shared way of counting coupons per phone.

Right now the claim test counts a user's coupons by streaming `backend.Store.table("coupons")`, filtering rows whose `_user` matches `user(c).get("id")`, and calling count. It does this once into a local `held` to check that opening the plan claims nothing, and again, spread over two lines, to check that exactly one coupon exists after tapping 领取. The two copies are identical in logic but differ in layout. Each also calls `user(c)` inside the lambda for every row, which looks up the user over and over.

I'll pull this into a small private static helper next to `shareRewards()` that takes the phone number and returns the count as a long. It will look up the user's id once before filtering. That removes the `held` local, and both assertions become one-liners comparing 0 and 1 against the helper. Returning long keeps `assertEquals` with int literals resolving the same way as before. The behaviour of the test should not change: it still asserts zero coupons before claiming and one after.